The account screen fragment refers to its layout, strings, drawables and colour by raw integer resource IDs instead of by resource name. These literals are unreadable, lint cannot check what type of resource each one is, and they quietly point at the wrong resource as soon as resource ID assignment shifts. Please make the account screen refer to every resource by its symbolic name, in line with the login, about and refund detail screens. Behaviour must not change: the same layout, guest text, banner placeholder, coupon backgrounds, invite highlight colour and help-centre title should appear as today.

The account fragment currently hardcodes resource IDs as plain integers in several places. `getLayoutResId` returns a bare number. `onInitData` and `showGuestState` both use the same string literal for the guest "login or register" text. The activity banner's Glide chain passes a numeric placeholder. The coupon label picks between two numeric background drawables depending on `activityExpire`. The invite text is formatted from a numeric string and highlighted with a numeric colour. The help entry opens a web view titled by another number. Each of these works only while the build happens to give those resources exactly those IDs.

The root problem is that resource IDs are assigned at build time. Adding, removing or renaming a resource can renumber the rest, and a literal then quietly resolves to some other string or drawable without a compile error. The fix is to use the generated `R` fields, so the compiler ties each call to a named resource and lint can tell a string from a drawable or a colour. I am doing the same thing across the login, about and refund detail screens so the convention is consistent, and so shared IDs get the same name everywhere. For example, the help title is `R.string.help_center` on the login and refund screens too, and the highlight colour is `R.color.color_discount_highlight` on the refund status line.

I could add local named constants that hold the numbers, which would be easier to read. But that keeps the same fragility and duplicates what `R` already provides, so the direct `R` references are the right choice.

The main risk is a wrong mapping, so each number needs care. The guest text appears twice, and both uses must become `R.string.account_login_or_register`. In the coupon background ternary, the expired case must stay `R.drawable.bg_card_top` and the active case `R.drawable.bg_card_middle`. If the branches were swapped, it would compile cleanly but show the wrong card shape. For the invite string, `R.string.account_invite_activity` must still take one format argument, because `getString` is called with `target`. The span logic uses `indexOf(target)`, and that would give -1 if the format ever dropped the placeholder. So I should confirm the string resource still contains it. The placeholder is `R.drawable.ic_account_banner_placeholder`, and the layout is `R.layout.fragment_account`. For each one I will check that the name resolves in the generated `R` to the same resource the literal pointed at in the current build.

Nothing else in the fragment's logic needs to change. The click handling, the visibility toggles and the tracking calls stay as they are. The other screens being converted at the same time carry the same risk, and they probably need the same one-to-one check against the current resource table.

A compiling build is the first check, because it proves every name exists and has the right type. Beyond that, a test on the fragment should pin down four things. In guest state, the username shows the login-or-register string. With an active activity, the coupon label uses the middle card background, and with an expired or missing activity it uses the top one. The invite text highlights exactly the currency-plus-price substring in the discount highlight colour. The help label opens the web view with the help-centre title and the host URL.